Generated binding classes such as RegistrationBinding set their text through the unclear helper c.k.b.i_2.f0, which hides what the call does. They should call the standard data-binding text adapter by name, so the code reads clearly and is easier to maintain and check.

In executeBindings, RegistrationBinding pushes viewModelOrganizationErrorGetValue into linkView when the 0x38 dirty bits are set, and viewModelCityErrorGetValue into subtitleView when the 0x2a bits are set. Both go through c.k.b.i_2.f0. That name is unclear, but in every binding it takes a TextView and a value, so it is probably the text-setting adapter. The same project-wide effort already maps it to androidx.databinding.adapters.TextViewBindingAdapter.setText elsewhere, and maps h0 to setTextWatcher. I'll use the fully qualified setText for consistency with those other bindings, not an import. I leave the dirty-flag masks, visibility handling and click listeners as they are.

Before trusting the mapping I still need to check that f0 really has setText's semantics, including how it treats null text. Other bindings and the parameter types such as DataBindingComponent also need the same renaming. A test should bind a view model with error values and check that linkView and subtitleView show them, and that they update only when their own flags are dirty.